GuideBubble and the other tracking call sites each import TrackBuilder and the event model types (Action, ActionType2, ClickEvent, FeedSource2, FollowConstants, TargetType) from a different package path. This scattering makes the tracking code hard to follow and hard to keep consistent. Every call site should use one shared location for these types.

Right now GuideBubble takes TrackBuilder from com.app.tracker.builder. It takes Action, ActionType2, ClickEvent, FeedSource2, FollowConstants and TargetType from protocol.data.tracker.model. Other trackers pull the same names from many other packages, such as tracking.platform.data.model, track.proto.event.model and tracker.core.data.model. The single shared home is tracker.model, and both the builder and the event types live there. Some files import ActionBuilder as a nested class of Action. Those need the top-level tracker.model.ActionBuilder instead, which is probably present there but still needs a look.

In this file only the imports change. The class keeps using the same simple names, so its body stays the same, as long as the tracker.model types have the same members and enum constants. That is what needs checking. Rewriting calls or adding aliases would be more churn than needed. Every other importer has to move in the same change, or the old packages have to stay until none are left. A compile of all modules, plus a check that GuideBubble's click event still carries the same action and target values, would pin this down.